Some local variables in the registration screens have generic, numbered names: `intent1` in the debug-screen trigger, `result2` in the SMS-setting callback, and `span1` for the help link span. These names don't say what the values mean, so the code is harder to read. Rename them descriptively without changing behaviour.

In ActivityRegister, the tap counter opens ActivityDebug through a local called `intent1`, even though no other intent is in scope there. In `registerSmsSetting`, the `onTaskCompleted` callback gets a Boolean named `result2`. That name sits right next to the captured `result` response, which invites confusion. The Boolean decides whether `app.setSmsMsg(result.getSmsMsg())` runs, so it reads as "there is a new SMS message". I'll call it `newSmsMsg`, and `intent1` becomes `intent`. In ActivityPhoneRegister, `span1` is the clickable help span that opens MWebView, so `helpSpan` fits.

These are pure local renames, so behaviour doesn't change. The `result != null` check, the `getSmsPhoneList` null handling and the `doSmsSend()` call all stay as they are. I only need to check that each new name doesn't shadow anything else in its lambda or anonymous-class scope. No new test is needed; an existing build and any registration flow tests should pass unchanged.